The theme code and the settings widgets pass callbacks and composable bodies around under function-type names that say nothing about what they are, such as ou0, du0, su0, tu0 and yy. Reading a cast or a parameter tells you nothing about how many arguments the value takes or whether it is a composable body. That makes the theme setup, the remembered listeners and effects, and the settings widget slots hard to follow and easy to misuse. These types should carry clear names that show their arity and whether they are composable. Behaviour must stay exactly the same.

In ThemeKt, values pulled from composer.rememberedValue() are cast to short, unclear types before use. The palette and state listeners become ou0. The uri state factory and the system bar effect are passed as du0. The launched effects given to xr3.g and xr3.h are cast to su0, and the haze block handed to hq1.z is cast to ou0. kernelSuTheme takes its content as yy. Across the project the same few interfaces recur. DialogActionRunnable implements du0 with a no-argument method a(). SettingsTextFieldContent implements tu0 with a three-argument method e(). SettingsBaseWidget takes ou0 click handlers and tu0 slots. Nothing is broken. The cost is that every reader has to work out each interface's shape by hand.

The shapes are easy to read off the implementers. du0's only method takes no arguments, ou0 is used for single-argument click and listener callbacks, and tu0's method takes a scope, the composer and a changed int. So I'll rename the interfaces by arity: du0 to Lambda0 and ou0 to Lambda1. The composable ones become ComposableFunction2 and ComposableFunction3. I'll rename the single methods to invoke so that call sites read like ordinary function calls. I'm keeping them as plain interface renames. Wrapping them in adapter types would put extra allocations into remember paths that exist to avoid allocating, and it would change what the composer stores and compares.

The tricky case is kernelSuTheme's content parameter, currently yy. I plan to type it as ComposableFunction2, the same type su0 becomes. Before I merge the two, I need to confirm that yy and su0 really have the same shape and the same method. ComposableLambda2 already declares ComposableFunction2 alongside eu0, which suggests that is the right target. Still, every caller of kernelSuTheme and every class that implements yy has to be checked so nothing ends up with two methods that mean the same thing. Names I'm not sure of yet, such as uu0 on SettingsDropdownItem's content and eu0, I'll leave alone for now rather than guess.

The casts need care because they fail at runtime, not at compile time. BackgroundSeedListener, BackgroundErrorListener, ThemeEffect, SystemBarEffect, HazeStyleBlock, NoOpClick, qj and the other remembered classes must implement the renamed interfaces. Otherwise the (Lambda1) or (ComposableFunction2) casts throw a ClassCastException on the first composition. The launched effects are an example. Since xr3.g and xr3.h will take the values as ComposableFunction2, ThemeEffect and the other rememberedEffect classes must implement ComposableFunction2 too. I also have to update every overridden a() and e() to invoke in the same pass. A method left with its old name would stop being an override and would be flagged by the Override annotation, so the compiler will at least catch those.

The change reaches well past ThemeKt. That includes the Kotlin settings widgets and their local variables and casts, ComposableLambda2's argument casts, the text field content and the dialog runnable. It also includes the xr3, hq1, io and x30 helpers, whose signatures have to accept the new types. The composer group keys, the changed-mask arithmetic and the remember keys stay as they are, since only type names change.

To test this, I first need a clean build. After that I'll compose kernelSuTheme with dynamic color on and off and with dark and light settings. It should build the same color scheme as before and run the background-uri and system-bar effects without cast failures. On the settings side, a test should render SettingsBaseWidget with and without onClick, so that the NoOpClick fallback path is hit. It should also fire a DialogActionRunnable action and check that loading ends false as before.